When reading the response body in the OkHttp response callback fails partway through (an I/O error while reading lines, for example), the body is never closed, which leaks the connection. The body should be released no matter whether reading succeeds or throws.

Right now onResponse declares resBody inside the try block, pulls a byteStream, wraps it in a BufferedReader, and appends each line to responseData. resBody.close() is the last statement of that try. So any exception thrown by body(), byteStream(), or readLine() jumps to the catch, which only logs via Logcat. The body stays open and the connection is never handed back. The comment above says partial data is still used on failure, and that part should keep working.

I'll hoist resBody out of the try, initialise it to null, and close it in a finally guarded by a null check, because response.body() can return null and an exception may happen before the assignment. I'm not switching to try-with-resources, since the catch-and-continue flow needs to stay as it is. A test should make the stream throw mid-read and check two things: the body gets closed, and the lines appended before the failure still end up in result.